Object-hashing for value types like TabSelectorStyle is spread across several overlapping utility classes, so the same operation lives in more than one place. I want these callers to use one shared home for that helper. Hash results must stay exactly the same.

TabSelectorStyle.hashCode adds Float.hashCode(48.0f) to a chain of folds with multiplier 31. First it combines selectedColor and unselectedColor through Strings.hashCombineLong. Then it folds in selectedTextStyle and unselectedTextStyle through ResourceUtilsRest.hashObject. Nearby value classes are moving their string and boolean hashing onto ResourceUtils. So I repoint both hashObject calls to ResourceUtils and leave the nesting, argument order and the 31 multipliers untouched. The comment ties the fold order to equals, and that order has to stay. I leave Strings.hashCombineLong alone here, even though other files are switching that helper too. It is a separate concern.

Before relying on the swap, I need to check that ResourceUtils.hashObject takes arguments in the same order (value, accumulator, multiplier). It should also treat a null text style the same way the old helper did. Otherwise equal styles could hash differently. The remaining callers of ResourceUtilsRest.hashObject still need a look, so the old helper can eventually go.

A test should pin that two equal styles hash equally. It should also check that the hash for a fixed instance matches the value computed before the move.